The system user dictionary builder screen's import work (one picked file, or a set of internal files) is only reachable from this file. A separate job class needs to start these imports in the screen's scope, so the two import routines must be callable from outside this file.

Right now runSystemUserDictionaryImport, which takes one Uri, and runSystemUserDictionaryInternalImport, which takes a LinkedHashSet of Uris, are private suspend extensions on SystemUserDictionaryBuilderFragment. Both take an ImportResultCallback and read the fragment's viewModel. A new job class needs to call them from its invoke with a CoroutineScope. It branches on a kind byte, where 9 means the single-file import and anything else means the set. Because the functions are private to this file, that class cannot reach them. Moving the job into this file, or copying the import logic into it, would split the same behaviour across two places.

The smallest fix is to widen both functions from private to internal. That keeps them inside the module and leaves their bodies and signatures as they are. Other private helpers in this file, such as runRomajiImport, stay private. A test should check that a job of kind 9 runs the single-Uri import and any other kind runs the set import, each with the given callback.